In SerializedPalette, the private helper swatchKey names its parameter "swatch", but the value passed in is a Target, not a swatch. Anyone reading how palette keys are built is misled about what the key describes. The parameter should be named for what it actually is. Key contents, field order and output must stay exactly as they are, so stored palettes keep resolving to the same keys.

swatchKey takes a Target and builds a string from its settings. It joins ten values with nine underscores: the exclusive flag, population weight, lightness weight, minimum/target/maximum lightness, saturation weight, and minimum/target/maximum saturation. The parameter is called swatch even though every call on it is a Target getter. That suggests a Swatch is being keyed, when the key really describes how a target selects. The comment above the builder already says "target's settings", so the name is the only part that disagrees.

I rename the parameter to target and update its ten uses. I keep the method name swatchKey, because callers elsewhere in the class use it and probably treat the key as identifying the swatch slot for that target. Renaming the method would mean touching those callers for little gain. The append order, separators and value types stay the same, so every generated key is byte-for-byte identical. That matters because the comment warns that reordering changes every key. Existing tests of serialized palettes should pass without changes. A useful check is that a key built for a known Target still equals its previous string.